Tapping the video button on a doctor's chat screen leaves the user on the conversation screen instead of a dedicated call screen, and backing out needs a "确定" confirmation dialog. The call should open on its own screen, and pressing back should end it and return to the conversation without a dialog.

Right now, clicking video_btn starts a RongCallClient session, but the visible activity stays TYXconversationActivity. Leaving then goes through a back press plus a "确定" dialog before the session is null. So the call has no screen of its own, and hanging up is tied to a confirmation prompt on the conversation screen. I want video_btn to open a single-call activity, SingleCallActivity. There, pressing back should hang up the session and return to TYXconversationActivity, with no dialog.

The test changes to match. After the click it expects SingleCallActivity to be showing and getCallSession() to be non-null. After h.back() it expects TYXconversationActivity again and a null session. The VideoChat record check stays as it is (DoctorId "doc-001"). The production side is probably a new activity, a manifest entry, and a change to the video button's handler. I still need to confirm that hanging up on back also writes the VideoChat record before the conversation screen resumes.